The home screen has a Stitch entry, but nothing on it leads into the multi-fit editor, even though that editor now exists. Users should be able to tap a multi-fit button on the home screen and land in the multi-fit screen, just as the stitch button opens stitch. The menu selection path should also treat the multi-fit option the way it treats Photo Editor, Stitch and AI Enhance, instead of falling through to the generic category handling. Without this, the new multi-fit feature cannot be reached from home.

HomeFragment wires its home buttons in one place. collageBtn, photoEditorBtn and stitchBtn each get a single-click listener that wraps an action object taking the fragment. The menu selection code switches on MainMenuOptions titles. PHOTOEDITOR, STITCH and AI_ENHANCE have their own branches, and every other title goes to SelectCategoryNavigateFirst. navigateToStitch launches StitchActivity through the parent activity's activityLauncher. Multi-fit has none of these pieces: no button listener, no branch, no launch method. So the MultiFitActivity screen is unreachable from home.

The simplest route is to copy the stitch pattern exactly rather than reuse the stitch path with a flag. I add a listener on multiFitBtn using a MultiFitCategoryAction and a MULTIFIT branch that runs SelectCategoryMultiFitAction with the same `from` argument. I also add navigateToMultiFit, which launches MultiFitActivity through the same launcher, so results come back the same way stitch's do. Keeping them separate also fits the multi-fit editor's own fragments moving off the stitch base classes onto BaseFragment.

Several other pieces have to exist for this to build: the multiFitBtn view in the home layout, a MULTIFIT entry in MainMenuOptions, and the two action classes, which probably call navigateToMultiFit. The multi_fit_stitch module must also be a dependency of this module, and MultiFitActivity needs a manifest entry. A test should check that tapping the button, and selecting the multi-fit menu option, starts MultiFitActivity. It should also check that the stitch option still opens StitchActivity.